Null-tolerant equality and not-null parameter checks across the codebase go through an unclearly named helper, `y.d_2` with methods `a`, `g` and `p`. Readers cannot tell what a call does without looking it up. Call sites should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In this file the helper `y.d_2.a` appears twice. `TrackPlaybackInfo.equals` uses it to compare `mediaId`. `onSessionEvent` uses it to test the event string against the network-failure constant before setting `networkError` to true. Both call sites need null-safe equality. An event or id can be null, so a plain `equals` on the receiver is not a drop-in and could throw. `Objects.equals` would also work, but the sibling classes are moving to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Staying consistent with them is better.

Here I only import `Intrinsics` and swap both calls to `areEqual`. The helper's other methods, `g` and `p`, are handled in the other files. I'd still check the project for any remaining `y.d_2` uses. A test should pin down that `TrackPlaybackInfo` equality still holds with null ids on both sides. It should also pin down that a null or different event leaves `networkError` untouched, and the exact event string sets it.